The music edit-page recommendation API still returns results wrapped in the unclear `B_2` type from `io.reactivex`, while callers and the rest of the networking layer are moving to the standard RxJava `Observable`. `fetchEditPageRecommend` should return `Observable<ApiResult<MusicsResponse>>`, so it matches the other music and upload APIs and callers can use ordinary RxJava operators without confusion.

Today `MusicEditApi.fetchEditPageRecommend` posts form-encoded fields to n/music/editPageReco: recoMusicMeta, editSessionId, evdeLiaId, photoDuration and extraInfo. It declares its result as `B_2<ApiResult<MusicsResponse>>`, imported from `io.reactivex`. That name is unclear, and sibling interfaces such as `MusicApi`, `MusicFavoriteApi`, `UploadApi` and the `ZtMusicApiImpl` implementation are all switching to `io.reactivex.Observable` together. If this interface kept the old type, the music module would use two stream types side by side, and call sites shared across these APIs would probably stop compiling.

The fix is narrow. I replace the import, change the return type, and update the header comment that mentions `B_2`. The endpoint, the field names and the `@FormUrlEncoded` and `@POST` annotations stay exactly as they are, so the request on the wire does not change. Retrofit's RxJava adapter should handle `Observable` directly, though the adapter factory registration still needs a look. Any callers of `fetchEditPageRecommend` that name `B_2` explicitly have to change too. A test should check that the method still builds a POST to the same path with the same five form fields and emits the parsed `MusicsResponse` through an `Observable`.